Many screens check the answer to a yes/no confirmation from `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` against a bare `0`. The quotation-finalization screen does this when confirming the winning supplier, when cancelling, and when closing. Anyone reading the code has to know that 0 means "yes", so the intent is hard to see and easy to get wrong. These comparisons should name the standard Swing "yes" answer instead, with no change in behaviour. The same cleanup should apply across the other screens that use the same pattern.

In this finalization screen, three methods depend on a confirmation dialog. The finalize action stops unless `Funcoes.mensagem` returns `0` for the question about the winning supplier. `cancelar()` clears the fields and resets the status only on `0`. `fechar()` hides the window when the status is 1 or when the dialog returns `0`. In all three, `0` means "Yes", but nothing in the code says so.

I'll compare against `JOptionPane.YES_OPTION`, whose value is 0, so behaviour stays the same. This probably fits how `Funcoes.mensagem` builds its question dialog, though that helper still needs a look to confirm it returns JOptionPane option codes. I'm not adding a project-level constant in `Funcoes`, because the Swing constant already exists and keeps the meaning in one place. The file needs a `javax.swing.JOptionPane` import.

The finalize check uses `!=` and the other two use `==`. I keep those directions as they are. That way finalization still aborts on anything other than yes, including closing the dialog, which probably returns -1. Cancel and close still proceed only on an explicit yes.

The same literal appears in other screens (`AbrirCotacao`, `IncluirPrecos`, `ConferenciaEstoque`, `ContrassenhaExames`, `Recipiente`, `Lancamento`) and in the `FrmCadPadraoBean` and `FrmCadPadraoBeanNovo` base classes, so I'll change them together.

A test should stub the dialog result and check three things. Yes finalizes, cancels or closes. No and a closed dialog do not. Status 1 closes without asking.